The list adapters, including the village sub-project list, are built on an adapter base class and view holder with unclear names (`a_2`, `c`, and methods `a` and `n`). That makes them hard to read and maintain. They should use the recyclerview adapter library's normally named API instead. The rows must still show the same text and respond to clicks as before.

Today `VillageProjectAdapter` extends `a_2<VillageProjectBean.DataBean.VillageProject>`. It binds rows in an override `a(c holder, project, position)` that calls `holder.n` to put the project name into `villageprojectlist_name`. It then sets a click listener on `holder.itemView` that opens `ProjectDetailsActivity`. Nothing about what a row does is wrong. The problem is that nobody can tell what `a_2`, `c`, `a` or `n` mean without digging. I map them onto the library's readable counterparts: `CommonAdapter` as the base, `ViewHolder` as the holder, `convert` as the bind hook, and `setText` for text. In the related adapters, `w` becomes `setVisible`. I could wrap the old names in aliases instead, but that would keep both vocabularies alive. A straight rename is simpler.

The override must match the new base signature exactly, or `@Override` fails to compile. `itemView` must still be reachable on `ViewHolder`, because the click listener depends on it. `AttentionAdapter`, `RankAdapter`, `FivePoorAdapter` and `TownListAdapter` move the same way. Any other subclass of `a_2`, and the build dependency that provides `com.zhy.adapter.recyclerview`, probably need a look too. A test should pin down two things: a bound row shows the project name, and tapping it opens `ProjectDetailsActivity`.